The group member manager screen no longer fits the rest of the code base. It still uses the old, misspelled name of the group service implementation (a lowercase "l" where "I" belongs). It calls footer methods on the list view that have been renamed. It also passes an exit reason that is always empty to the group-exit call. The screen should build against the current service and list view APIs and keep its behaviour: footer shown only while more pages exist, and members removed at the right position.

The activity builds its group service from GroupServicelmpl. That spelling is easy to misread, and the other screens and the request adapter are moving to GroupServiceImpl, so this file has to follow or it will not resolve. In updateFootView the activity toggles the footer through showDefFootRefreshView and hideDefFootRefreshView, based on hasMore. The sibling listeners are moving to a shorter list view vocabulary such as finishLoading, so I will switch this file to showFootView and hideFootView. The hasMore branch stays exactly as it is, which means the footer is still shown only while more pages are expected.

In exitGroup the existing comment says exitReason is always the empty string, so passing it adds nothing. I will call groupExit with only the group id, the member id and the ExitGroupCallback carrying the position. That probably matches a group service signature that no longer takes a reason. I still need to check that the service no longer expects a reason parameter and that the server accepts a request without one. I will leave the exitReason field in place and update the comment so it says no reason is sent. A test should confirm three things: the footer appears when hasMore is true and hides when it is false, a successful exit removes the member at the passed position, and the exit request is sent without a reason.